The category detail screen gives no way to delete the category it shows. Users want to remove a category, and every event in it, from this screen. Other screens should then refresh, and this screen should close. The event list here also seems not to load properly: the fetch does not appear to run against the repository.

Today CategoryDetailViewModel's load passes only dayId to DayEventFetch and never invokes the result. So the value assigned to mutableData is probably not the fetched list at all. It then calls categoryInfo?.setCount, where plain assignment to count is wanted. I will construct the fetcher with the repository and call it, and set count from the list size.

For deletion I will reuse the DeleteCategory helper that AddCategoryViewModel.delete now uses. I prefer that to calling the repository directly, so both screens remove a category and its events in the same way. If categoryInfo is null, the method returns at once. The delete runs on Dispatchers.IO. Afterwards, back on the viewModelScope main dispatcher, I post "refresh.day.event" and then "com.delete.category" with the info through ActivitySubjectImpl.

The screen still has to listen for "com.delete.category" and close, and that needs a look. A test should pin down several things: DeleteCategory gets info.id, both notifications fire in that order, nothing happens without categoryInfo, and count equals the loaded list size.